The batch queue reads the wrong setting for the task type that consumes CSC messages. It takes the value of the CSC publish key, so consume tasks get a publish type or none at all. The consume CSC task type should come from its own consume setting, matching how the other task types are configured.

In BatchQueueConstants every task type is loaded from appProperties by key, and the names follow a steady pattern: consume types use "bq.task.type.consume.*" and publish types use "bq.task.type.publish.*". BQ_TASK_TYPE_CONSUME_CSC breaks the pattern. It reads "bq.task.type.publish.csc", which is probably a copy-paste slip. As a result the consume constant carries whatever value sits under the publish key, or null if that key is not defined. The fix is to read "bq.task.type.consume.csc", in line with BQ_TASK_TYPE_CONSUME_BOQ and the progressAndDates entries. I am not renaming the constant or adding a fallback to the old key, because that would keep the mix-up alive.

The properties file on the class path, which the new AppProperties class loads, still needs a check that it defines "bq.task.type.consume.csc". If it does not, getProperty returns null, so the key must be added there. Any deployed settings that set only the publish key need updating too. A test should load the settings and assert that BQ_TASK_TYPE_CONSUME_CSC equals the value under the consume key and is not null. It should also assert that it differs from BQ_TASK_TYPE_PUBLISH_CSC_STATUS.